The data binding classes, such as ItemHomeTemplateBinding, refer to their layouts by raw integer IDs like 2131493059 in the inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding quietly inflates or binds the wrong layout, or fails. Each binding should always resolve to its intended layout, whatever happens to the resource table, so that the project builds and runs reliably.

ItemHomeTemplateBinding currently passes the literal 2131493059 to inflateInternal in both deprecated inflate overloads, and to bind(bindingComponent, view, id). The number is only valid for one particular resource table. Any change to the layout set can renumber IDs, so the hardcoded value may point at another layout or at nothing. The fix is to use the symbolic R.layout.item_home_template and import com.sollalia.mfish.markcamera.R so the name resolves. I prefer this to re-syncing the integers, because the integers would just drift again. Deriving the ID at runtime with getIdentifier would be slower and would lose compile-time checking. The signatures and the null/false versus root/attachToRoot arguments stay exactly as they are; only the ID expression changes.

The same pattern needs to be applied across the other binding classes. Those include FragmentTemplateListviewBinding, LayoutAffray6/7/8Binding and ViewSettingItemBinding, each mapped to its own layout name, and probably more. I still need to check that each named layout actually exists under that package's R. A compile error here is a good signal. A test should inflate each binding through these methods and assert that the root view matches the expected layout. For bind, it should confirm that a view inflated from item_home_template binds without an exception.